Every presenter, including the post gift detail one, has to cast its view to its own contract's View type before each callback. This is repetitive noise, and a wrong view type only shows up as a runtime crash. Presenters should call their views directly, with the compiler checking the type.

Right now the onError and onSuccess callbacks of getGiftRecord write `(mView as PostGiftDetailContract.View?)?.` before every call, and the other presenters do the same with their own contract types. The `as ...View?` cast passes null through, but if a view of some other type were attached it would throw ClassCastException instead of failing at compile time. Switching to `as?` would only hide that mistake. Adding a typed accessor in each presenter would repeat the same boilerplate. The better fix is probably in the shared base presenter: make its view reference carry the contract's View type, so `mView?.` resolves to the right interface. How that base class and each contract's Presenter declare the type still needs a look.

Behaviour must not change. The safe call still does nothing when no view is attached. `throwable?.msg ?: return` still skips the call when the message is null. getGiftRecord still receives the same page alongside the list. A test should pin down three things: success passes page and records to the view, an error with a message reaches showErrorWithStatus, and a null message or a missing view triggers no call and no crash.